The expression class's error paths do not build against the public FreeMarker API. When a condition is not a boolean, an operand is not a number, a value is null or missing, or an unchecked exception escapes evaluation, the code throws FreeMarker exceptions through constructors and an environment call that are not available to it. These errors should still be reported as the same exception types, with readable messages that include the offending expression's text, so users can find the mistake in their template.

Right now `toBoolean`, `validateValue`, the unchecked-exception wrapper and the numeric conversion all pass `this` into FreeMarker's exception constructors: `NonBooleanException(this, tm, env)`, `InvalidReferenceException.getInstance(this, env)`, `NonNumericalException(this, model, env)` and `_MiscTemplateException(this, e, env, ...)`. Those overloads expect FreeMarker's own expression type and its internal message builder, not our `TemplateExpression`, so this class can't use them. The classic-compatibility test also calls `env.x0()`, a name whose meaning is unclear; `isClassicCompatible()` says what the check is for.

I'll switch to the message-plus-environment constructors and write the text myself, using `getFallbackText()` to name the expression: "Expected a boolean, but this has evaluated to another type: …", "The following has evaluated to null or missing: …", and "Expected a number, …". For the unchecked case I keep the existing message and pass the cause and environment, but drop the expression argument. This matches how the directive-type exception and the string conversion helpers are being reworked, so all our errors have one style. I'm not building a shared description object, because a plain string is all those constructors accept. The `StopException` import is probably needed by a catch elsewhere in this file, which I still need to check.

Edge cases: `toBoolean` can run with `env` null, where `lr.allowsNonBooleanValues()` decides. The exception then gets a null environment, so I should check that this constructor accepts one. In classic-compatible mode, a non-boolean still becomes false when it is null or empty and true otherwise. Tests should check each exception type and that its message contains the expression text. They should also cover that classic-compatible mode does not throw for non-booleans, and that a `NullPointerException` raised during evaluation comes back wrapped with the original as its cause.